When a collect event arrives for an item already in the collection list, the list gets a duplicate entry and the collected count goes up by one again. Re-posting an already-collected item should leave the list and count alone, while un-collect events should still go through.

Right now onResFragChanged adds an item when resfrag.enshrineByMe is true, the item is not deleted, and it is either missing from remoteFrags or isPost is true. The event handler for code 17825810 always passes isPost as true. So any posted Resfrag that is already in remoteFrags gets added again at index 0, collectNum goes up, and the list is re-sorted with a duplicate. The comment at the call site says isPost is meant to let both the add and the remove branches run, but on the add side that skips the only guard against duplicates.

I'll drop isPost from the add condition, so adding depends only on enshrineByMe, !isDeleted and !remoteFrags.contains(resfrag). The remove branch keeps its isPost override, and I'll change the comment so it only mentions the remove branch. Contains probably relies on Resfrag equality, which I still need to check. A test should post the same collected Resfrag twice and confirm one entry and a count that rises once. It should also confirm an un-collect post still removes the item.